On the wishlist screen, the collector that re-applies the stored max range to the adapter keeps running after the fragment's view is gone. It should stop when the view is destroyed, so it never touches a dead adapter or piles up duplicate collectors when the view is recreated.

In WishlistFragment, the code launches a coroutine in preferenceVM.viewModelScope. It collects repository.getValueFlow for PrefKey.BASE_MAX_RANGE and pushes each value into the adapter unless the key or the decryption result is null. The comment notes that collect keeps running. Because the ViewModel outlives the fragment's view, each time the view is recreated another collector starts, for example after coming back from the back stack. Older collectors still hold the old adapter and view references. I want the collection tied to the view's lifetime, so I launch it in viewLifecycleOwner.lifecycleScope. Using the fragment's own lifecycleScope would also be wrong, because a fragment can outlive its view.

Once this is done, the viewModelScope import is unused, so I remove it. Keeping lifecycleScope covers the new call. A test should recreate the view, for example by navigating away and back. It should then check that one stored value change updates the adapter exactly once and leaves no updates aimed at the destroyed view.